SearchAppRsp and the sibling Jce response and config classes lazily build a shared static sample list the first time one is read. When several threads deserialize at once, one thread can see that shared list before its sample element is in it, or only partly built. That can break or skew list decoding. First-use deserialization should behave correctly from any thread.

Right now readFrom checks whether cache_results is null. If it is, the method assigns a new empty ArrayList to the static field and then adds a SearchRspItem to it. For a moment the field points at an empty list. Another thread that finds it non-null passes that list straight to _is.read as the sample for tag 3, and the reader probably relies on the list's first element to know the element type. Without volatile, nothing guarantees another thread sees the add at all.

I'll build the list in a local variable, add the sample element, and only then publish it. I'll also mark the field volatile so the completed list is what other threads see. A lock or a static initializer would also work. The publish-after-fill pattern keeps the existing lazy-init shape and means the worst case is two threads each building a harmless duplicate. The same pattern needs applying to every similar cache field: ApkDownUrl, RspHead, CommonCfg, StatReportItem and others. RspHead's cache_identity and cache_contextData here are single objects and still need a look on their own terms. A test should deserialize a list field concurrently on a fresh class and check every result is decoded with the right element type.